The settings screen code is hard to read. The options-menu handler compares the item id against the raw number 16908332 instead of the framework's home id. The resume-video and orientation dialog setups use generic names like textView, radioButton, radioButton2 and radioButton3, so a reader has to remember which layout id each one came from. This is worse in the resume dialog, where the orientation layout's buttons are relabelled Yes, No and Ask at Startup. I want the code to say what it means, with no change in behaviour, so later edits don't mix up which button is which.

In SettingsActivity, onOptionsItemSelected calls finish() when menuItem.getItemId() equals the literal 16908332. A comment explains that this is android.R.id.home, the toolbar back arrow. The number is correct, but the comment is the only thing that says what it is. Using android.R.id.home directly makes the check self-describing. It is a compile-time constant, so the comparison and the behaviour stay exactly the same, and the comment can shrink to one line.

The two preference click handlers build a MaterialDialog from R.layout.dialog_orientation and pull three RadioButtons out of it: radioButtonSensor, radioButtonLandscape and radioButtonPortrait. In the orientation handler those ids match their meaning. But the locals are radioButton, radioButton2 and radioButton3, so you can only tell which is which by going back to the findViewById line. In the resume-video handler the same layout is reused with different labels. The sensor button becomes "Yes", the landscape button becomes "No", and the portrait button becomes "Ask at Startup". The title TextView is set to "Resume Video". In that case the generic names hide the mapping completely.

I'm going to rename the locals to match their role in each dialog. The orientation handler gets sensorButton, landscapeButton and portraitButton. The resume handler gets yesButton, noButton and askButton, and its title view becomes titleView. I considered renaming the layout ids so the resume dialog reads naturally. That would mean editing the shared dialog_orientation layout and every place that looks those ids up. The layout is shared, so the ids have to stay neutral. Naming the locals by their role in each handler is the smaller and more local fix.

The branching has to stay exactly as it is. Mode 0 checks the first button. Mode 1 checks the second. Any other value goes through the `!= 1` branch to the third button: "Ask at Startup" for resume mode and "Portrait" for orientation. The preference summaries are refreshed the same way. The listener wiring also stays the same. radioGroup.setOnCheckedChangeListener with RadioOrientationListener, and the txtCancel click with OrientationDismissListener, are untouched in the orientation handler. In the resume handler, the comment still says saving and dismissing happen in the listener. While renaming I have to check that every setChecked call points to the button it did before. With nine calls per handler, a slip here would quietly check the wrong option.

This is part of a wider naming cleanup that touches other classes in the same way. Examples are VideoAdapter's v1, holder1 and lengthoffile, FolderMenuListener's item and lockLayout, and AdMobNativeListener's mediaVideo. Those are separate edits with the same goal, and none of them should change behaviour. The renamed locals are method-scoped, so nothing outside these handlers refers to them. FolderMenuListener's item field is public, though, so any outside reference to it probably needs a look.

A test should confirm that behaviour has not changed. Pressing the toolbar home item should still finish the activity and return true. Opening the resume dialog with stored modes 0, 1 and another value should check the first, second and third button respectively and set the summaries "Yes", "No" and "Ask at Startup". The orientation dialog should do the same with "Sensor", "Landscape" and "Portrait".